When a book download hits an unexpected error, for example when recording the finished book in the local database fails, the download screen gets stuck. The progress dialog closes, but no failure message or Start Download button appears. The CPU wake lock taken for the download is also never released. In the multi-book download task, one failing book aborts the whole batch, so later books are not fetched and the failed list is incomplete. The app should release the wake lock, show the failure with a retry option, keep going past a failed book, and report every book that failed.

In the download activity's doInBackground, the WakeLock is declared inside the try block. The only places it gets released are the two result branches. An exception thrown partway through jumps straight to the catch, which just logs e.getMessage(). That can itself misbehave when the message is null. onPostExecute only dismisses pDialog, so nothing tells the user the download failed. StartDownload also sets retvalDeCom to true no matter what unzip returns. BookDownloadTask wraps the whole per-book loop in one try, so an exception on one book ends the loop for every book after it.

My plan for the activity is to hoist wl above the try and release it in the catch when it is still held. I'll log String.valueOf(e.getMessage()). In onPostExecute, if the activity is not finishing, that means neither result branch ran, so I'll set the failure text and show btnStartDownload there. That fallback is simpler than threading UI calls into the catch, which runs off the main thread. Using the result of d.unzip() makes a broken archive count as a failure. In BookDownloadTask I'll wrap each iteration in its own try, so a failing book is recorded in strFailedBookID and the loop moves on. I probably need to release the wake lock there too, and catching IOException per book will likely need the new import. I still need to check how that task's outer catch and the release order fit together.

The tests start with no database, so recording a book throws. The activity test waits for Start_Download to become visible, checks the exact failure text, and asserts the latest wake lock is not held. The task test passes STARTER plus 310101 and waits for the dialog to close. It then expects strFailedBookID to list both IDs and book_310101.pdf to exist, which proves the second book was still downloaded after the first one failed.